The auth-user info screen's sheet-opening step still works against an abstract sheet controller and sheet id. The screen's launchers now supply a system UI controller, a container colour and a Material modal sheet state. Opening the sheet should colour the status bar to match before the sheet appears.

Today AuthUserInfoBottomSheetContinuation takes a BottomSheetController, a sheet id and a SheetState. Its suspend invoke sets the sheet id and then calls show(), so the sheet opens with the right content. The launchers that build it, such as HideSheetLauncher, pass a SystemUiController, a Long containerColor and a ModalBottomSheetState, and BuildersKt.launch wants a suspend (CoroutineScope) -> Unit block. The two don't fit.

I'll make the class implement suspend (CoroutineScope) -> Unit and take those three values. It sets the status bar to Color(containerColor.toULong()) and then calls modalState.show(). The order matters the same way the old sheet-id-first order did: the bar should already match when the sheet slides in. This mirrors HideBottomSheetCoroutine, which sets the colour and then hides. The trailing null argument in the launcher calls goes away. ExperimentalMaterialApi needs an opt-in. A test should check that setStatusBarColor runs before show().